Activity request codes are scattered across screens as bare numbers. Registration uses 1196 for both social sign-in launches, and other screens use 189, 174, 132, 129, 177, 128 and 131. Nothing ties a launch to the check that matches it except a repeated literal and a comment that restates it. A typo or a reused number would silently route a result to the wrong handler. The codes should be named and shared in one place so each launch and its result check clearly agree.

In RegistrationActivity, openCustomTabIntent and openSocialMedia both start AuthenticationActivity with startActivityForResult and the literal 1196. onActivityResult checks for that same 1196, along with RESULT_OK and non-null data, before it reads the "status" and "message" extras. The only thing keeping the launches and the check in step is that the same number appears three times. Nothing stops someone from editing one of them and not the others. The same pattern repeats for the PDF and camera codes in the attachment and bank-statement screens, and for the address, personal-info, picture-review and co-applicant flows.

I'll route every one of these through a named constant on the shared Constants class, GET_SOCIALMEDIA_REQUEST in this file. I could declare a private static final in each activity, but 189 and 174 are used by several screens, so a per-file constant would just duplicate the number. For the camera permission in StatementCameraActivity, the code belongs to AccessPermission, so I'll use its REQUEST_CAMERA and not add another copy. The comments also need rewording so they name the constant and not the number.

Behaviour must not change, so each constant has to keep the exact numeric value it replaces. The Constants values and AccessPermission.REQUEST_CAMERA still need a look to confirm they match. The existing null-status risk in onActivityResult stays as it is. A test should launch each social sign-in path and confirm the result still reaches the status handling, and it should assert that the constant values equal the old literals.